The family health-insurance test goes straight from the buy screen to the Family plan. It never checks which gender the insurance step starts with, even though that starting value is what gets sent. A regression in the default gender would pass unnoticed. The test should confirm the starting gender before the family rows are exercised.

Today orderFamilyCare buys PC_HEALTH, taps ll_ins_type and picks "Family", then works through the family's rows. Nothing checks the gender control the step opens with. The comment I want to keep says that starting value is also the one sent to the back end. If the default moved away from male, or the radio stopped being checked at all, the order would probably still go through and the test would stay green.

I'll first pick "Individual" through the same ll_ins_type picker, because the gender control belongs to that view. Then I'll assert that cb_male is checked, casting App.view's result to CompoundButton so this holds for either a checkbox or a radio button. After that, the existing switch to Family carries on as before. This needs the assertTrue and CompoundButton imports. I'm not asserting the sent payload's gender here; whether Received exposes it still needs a look.